The PDF export test covers only the unpaid case. It checks that tapping "pdf" on the backup settings page shows the subscribe toast and starts no export. Nothing checks what happens once the user has premium. The paid path could stop producing the export, or produce rows with wrong columns or unescaped text, and no test would fail. The test should also cover a premium user exporting: the PDF export work must finish, and the page it produces must list each item's folder, title, username, password, URL and note, with special characters escaped and empty fields left blank.

Today the test opens the "sync_data" settings page and clicks the "pdf" preference through a plain PreferenceFragmentCompat. It waits for a toast whose text matches string 2131886551. It then asserts that no WorkManager work is tagged "PDF" and that no activity was started for a result. That pins the gate but says nothing about the output. I want the same test to keep the unpaid check and then go on to the paid one. Related tests (folders, security report, password history) are moving the same way: drive the real button after buying, instead of showing the premium dialog by hand.

To do that, billing has to be started before the settings page opens, so I call IconsTest.startBilling() first. I also keep the page typed as SettingsActivity.BackupAndRestoreFragment so I can wait on its isPremiumUser after IconsTest.buyPremium(). Clicking too early would just repeat the gated path. The printed PDF itself can't be checked. Robolectric's WebView loads no page, so onPageFinished, which starts the print job, never runs. I'll leave a comment saying so. What can be checked is the HTML the export work writes for the WebView, so I wait for a "PDF"-tagged work in state SUCCEEDED and read exports/data.html from the files directory as UTF-8.

The assertions should pin whole rows, not single values, so column order is covered. One row has a password with double quotes, which should appear as &quot;. That catches escaping regressions. The other row has no URL, which should render as an empty cell rather than "null". Passing the HTML as the assertion message makes a failure readable. The item data (Home, Bank, ann, Mail, bob, notes) probably comes from this test class's existing setup, which I should check before relying on it. The new imports are WorkInfo and java.nio.file.Files.